The match list fragments and the odds detail screen are cluttered with casts that have no purpose. Examples are wrapping every `getRefreshableView()` call in `(ListView)` and casting the adapter to `ListAdapter` or `AdapterView.OnItemClickListener`. Another is casting `this` to the refresh and last-item listener interfaces. These casts make the setup code harder to read. They also keep otherwise unused imports alive. The goal is to clean up the affected screens so the list setup reads plainly, with the same behaviour: same dividers, footers, adapters and listeners as today. Any imports left unused afterwards should go too.

In `initViews` of `MatchNotStartFragment2`, every access to the inner list goes through `((ListView) refreshListView.getRefreshableView())`. That covers setting the divider height to 0, clearing the divider and adding the footer view. Setting the adapter and the refresh, item-click and last-item listeners also casts `matchAdapter` and `this` to the target interface types. Since `refreshListView` is declared as `PullToRefreshListView`, `getRefreshableView()` should already return `ListView`. `MatchOddsDetailActivity1` already calls `setOnRefreshListener(this)` without a cast, which suggests the generic types line up. The casts are noise, probably left over from code written against a raw or less specific type.

I'm dropping the casts rather than adding a local `ListView` variable. `NewMatchFavoriteFragment` does use the local-variable pattern, and I'm only removing its cast. Calling `getRefreshableView()` directly keeps the change small and consistent across `NewMatchOnGoingFragment`, `MatchEndingFragment3`, `MatchOddsDetailActivity1` and `ListSelectionCallback`, which have the same casts. Once the casts are gone, `AdapterView` and `ListAdapter` have no other uses in the fragment, so their imports go. `ListView` stays, because the listener generic still needs it. In `ListSelectionCallback` the `ListView` import goes as well. The risk is that a cast was hiding a real type mismatch. For example, `MatchListAdapter` might not implement `AdapterView.OnItemClickListener`, or the fragment might not implement `OnRefreshListener<ListView>`. In that case, removing the cast turns a possible runtime failure into a compile error, which I'd rather see. I still need to confirm each class compiles.

Behaviour should not change. The dividers, footer, adapter and listeners are set the same way in the same order, and `dayOffset = 1` still follows. A test or manual check should confirm three things: the lists still pull to refresh, the footer still appears, and item clicks and last-item loading still fire.